The session's LiveData for the current community name is called the token LiveData. Likewise, the flag that records whether the user closed the notification banner on the message screen is called "logged in". Anyone reading the home screen, the floor screens or the message screen is misled into thinking these hold auth state. Both should be renamed so they say what they actually hold. No behaviour should change.

In the home fragment, `getTokenLiveData()` is never about auth. The real token check goes through `getToken()`. The LiveData is read to see whether a floor name is held, it is set from the floor whose `getCurrent()` is 1, and `observeFloorName` observes it to fill the current-floor label or the 请选择 placeholder. `setTokenLiveData` only calls setValue and never touches the `token` field. So the name and its Javadoc ("Token 通知") describe something the value isn't. In the same way, `loggedIn` is only set true by the banner close button in `MessageFragment` and read there as `bannerClosed`.

I'll rename rather than add a separate floor-name holder next to a kept token LiveData. Nothing uses the LiveData for the token, so keeping both would just leave a dead, confusing field. The getter, setter and field become `getFloorNameLiveData`, `setFloorNameLiveData` and `floorNameLiveData`, with the comments reworded. `loggedIn` and its accessors become `notificationBannerClosed`. `clear()` keeps resetting that flag to false and keeps leaving the floor-name LiveData at its last value.

Every caller has to follow the rename. That means the four uses in this fragment, both paths in `FloorAddActivity` (with and without a token), the three spots in `FloorMyActivity` (select, delete-reset to "", and load), the two spots in `MessageFragment`, and the assertion in `FloorTest`. Any other callers still need a search. The existing floor test, which expects 清风苑 in the LiveData after a token-less add, should pass unchanged apart from the getter name. That confirms the rename is purely mechanical.